The garment manager is meant to handle only the flags of unique items, yet it also exposes generic load, list, store and delete for any persistent class. The scan manager already offers the same generic operations, so there are two server entry points for the same work. Clients should reach generic persistence through the scan manager only, and the garment manager should be reduced to its flag work.

Today IGarmentMgr extends IGenericManager, so GarmentMgr carries genericLoad, genericGetAll, genericStore and genericDelete. Three of them simply forward to PersistenceDelegate.getDelegate(businessClass), and genericStore calls GenericManager.save. ScanMgr implements the same four, and its genericStore also goes through GenericManager.save. That static save lives on the abstract GenericManager base, whose stated job is sharing services and the manager's own bean. Save inserts when getID() is 0 and stores otherwise. I plan to drop the IGenericManager parent from IGarmentMgr and delete the four methods and their now-unused imports from GarmentMgr.

Once ScanMgr is the only caller, I will inline the create-or-store branch into its genericStore and remove save from GenericManager, along with that class's PersistenceDelegate and ServerArchipelException imports. The ID-0 insert rule must stay exactly the same. Before deleting save, I still need to check that nothing else calls it. On the client side, CGPRepairTypesSelectionDialog and CGPReplacementDlg list RepairType and ReasonCode through getGarmentMgr().genericGetAll. Both must switch to getScanMgr(), and the ReasonCode call keeps its GARMENTREASON = "Y" criteria. A test should pin that ScanMgr.genericStore inserts an object with ID 0, updates one with a nonzero ID, and returns the same object.